Two menu screens misbehave. In the glossary, deleting search text never widens the list, so clearing the box leaves the old filtered results. Deleting a shopping list seems to leave its items behind, so re-adding that recipe shows each item twice. Both should behave as expected.

In `FragmentGlossary`, `onTextChanged` only calls the adapter's filter when `count != 0`. So only insertions refilter, and pure deletions are ignored by design. Backspacing from "co" to "c", or clearing the box, leaves the narrower result in place. Special-casing only the empty string would still break partial backspacing. The simpler fix is to filter on every change and let empty text give the full list back. I still need to check that `GlossaryFilterAdapter`'s filter really returns every term for an empty query.

For shopping lists, deleting a list probably removes only the list row and not its item rows. A later save under the same id then finds leftover items alongside the new ones. The delete path in `ShoppingListTablesManagment` needs a look so that items go with their list.

The tests should pin both fixes. After deleting, saving list "2" again with "Chicken" must give exactly one "Chicken". In the glossary, setting the search back to "" must restore all 6 terms before the Urdu tab is checked.